Ivory digging tools (spade, pickaxe and the like) never wear out: hitting mobs or breaking blocks costs them no durability, unlike the ivory sword. They should wear like ordinary tools: two uses for a hit, one for a mined block, and nothing for blocks that break instantly.

Right now ItemIvoryTool extends Item and only supplies dig speed, with getStrVsBlock and func_150893_a. It does not override the hit or block-destroyed callbacks. The base Item versions probably return false and never damage the stack, so the tools never lose durability. The ivory sword already overrides both, now under the names func_77644_a and func_150894_a taking EntityLivingBase. I'll add the same two overrides to the tool base class so the spade, pickaxe and other tools all get them. The costs are reversed from the sword: func_77644_a calls func_77972_a with 2, and func_150894_a costs 1 only when func_149712_f, the block hardness, is not 0.0. This matches vanilla tool behaviour.

Both overrides return true. The test holds the spade and then the sword. For each one it hits a goomba, then harvests dirt and a zero-hardness block. The damage should equal the per-hit cost plus the per-block cost: 2+1 for the spade, 1+2 for the sword. The test also checks that the ivory pickaxe takes one use from stone.